Several of the photo-picking screens (goods accept/subscribe, goods sale, goods shipments, user legalize and others) use bare numbers for the album multi-select request code and for the handler messages that pass selected photo lists and ask for single-photo compression. The same numbers are repeated in every activity and in the comments that explain them. This makes the flow hard to read and easy to break when one copy changes. I want these codes defined once, with readable names, shared across all these screens, while the album selection and compression behaviour stays exactly the same.

In this activity the album picker starts through `startActivityForResult` with request code 567. `onActivityResult` checks for 567 and a result code of -1, then posts the returned list to `mHandler` with `what` set to 256. The handler treats 456 and 256 the same way, by calling `compression` on the list. It treats 369 as one path to compress. `compression` posts one 369 message per path and marks the first with arg1 666 and the last with arg2 888. The sale, shipments and legalize activities repeat the same numbers for the same purposes. The album screen also gets `mHandler` through `AlbumActivity.setmHandler`, so 456 is probably posted from there and not from these activities.

The problem is duplication. Each of these numbers has one meaning, but it lives as a literal in many classes and in several comments. If one value drifts, the request is never matched, or a message falls through the handler silently. I'm moving the request code and the three message codes into the shared `Constants` class as `PHOTO_MULTISELECT`, `PHOTO_SELECTION_REQUEST`, `PHOTO_SELECTION_SUCCESS` and `COMPRESSION_PHOTO`. I'll check whether that class already exists or needs creating, and I'll keep the numeric values identical so that anything still sending raw numbers keeps working. Private finals in each activity would still leave the copies apart. An enum doesn't fit either, because `requestCode` and `Message.what` are plain ints and would need conversions everywhere.

I'm deliberately leaving the 666/888 arg markers and the -1 result check as they are. They are local flags, not codes shared between classes, and changing them now would widen the change. The comments that name the old numbers need rewording to use the new names, so the explanation stays correct. Every sender has to change along with its receiver. That includes whatever in the album picker posts the selection-success message, which I need to look at, and any other activities that use these codes. A mismatch between a sender and a receiver would not fail to compile; it would just drop messages.

For a test, I'd pin down that each named constant keeps its old numeric value. I'd also check that a multi-select result with RESULT_OK reaches `compression` with the returned list. A message with the selection-success code should be handled like a selection request. A single-path compression message should still call `ImageCompression` with the first and last flags taken from arg1 666 and arg2 888.